Many activity and fragment classes have their import of the shared Urls helper stuck above the android imports, out of order. It should sit in alphabetical order with the other com.dalrevex.hardware.tools imports. That keeps headers consistent, avoids import-order lint warnings, and keeps future diffs clean.

In this activity, the Urls import from com.dalrevex.hardware.tools sits directly under the package line, ahead of android.annotation.SuppressLint. Other project imports are further down, ordered alphabetically: ImageLoadUtils, IntentUtil, PreferencesUtils, ToastUtils, then the widget.jazzpager classes. The same misplacement appears in many sibling activities and at least one fragment, so it was probably applied in bulk earlier. Fixing it by hand per file is tedious, but letting the IDE reorder everything could reshuffle unrelated imports. So I only move this one line.

In this file Urls belongs after ToastUtils and before the widget imports, since "tools" sorts before "widget". In files without widget imports it goes at the end of the tools block. Behaviour doesn't change. The only check is that each file still compiles with exactly one Urls import and no duplicate. No new test is needed.